The dialog listener behind a layer's menu in a project is out of step with the rest of the UI code. Neighbouring listeners now work with one shared layer model, the standard Material bottom sheet and the activity's single database helper. This listener still expects the older layer and sheet types and an older helper field, and it builds its list layout manager from a bare integer instead of a context. I want it to compile and run against the same types as its neighbours. Editing and deleting layers and the air-layer picker must behave as they do today.

In kind 0 the listener serves a layer's menu. It reads the layer's name and checks whether it contains "Air Space" or "Air Film", using a TextSearch helper. For ordinary layers, which 1 opens the delete dialog and which 0 opens a thickness editor. Under the Metric unit system the editor shows the stored millimetres; otherwise it divides by 25.4 and formats to two decimals, so 50.8 shows as 2.00. Air layers instead open a MaterialSheetDialog holding a RecyclerView of air layers, wired through AirAdapter and UpdateMaterialAction. The default branch deletes the row from "components" by id through dbComponentHelper.

The trouble is that the surrounding code has moved on. ComponentDialogClickListener now casts its data to ComponentItem and takes a BottomSheetDialog for the insert sheet. AddMaterialClickListener now holds a ComponentItem and a BottomSheetDialog, and the material listener reads conductivity rather than value. This file still holds a MaterialInComponent and reads its value field, so its types no longer line up with what the activity and the other listeners pass around. Separately, new LinearLayoutManager(1) hands an int to a constructor that wants a Context.

I'll switch the field and both constructors to ComponentItem and read thickness where value was read. I'll build a plain BottomSheetDialog and give the layout manager the activity as its context. The two constructors keep their argument-order trick, so kind 0 and kind 1 are still chosen the same way. I'll also open the database through the activity's dbHelper. I could keep a thin sheet wrapper type, but then two dialog types would drift side by side, and the sibling listeners already take BottomSheetDialog directly. For the air check, String.contains does the same case-sensitive substring test without an extra helper. I still need to confirm that TextSearch.contains wasn't doing anything different, such as ignoring case.

Null names are one edge case. String.contains throws if name is null. Layer rows probably always carry a name, but I should check how ComponentItem is filled before relying on that. The air test still matches the substrings anywhere in the name, so a name like "Ceiling Air Space" still routes to the picker. The imperial formatting stays as it is. The delete path still removes the row by id and then reloads only the current project's layers.

Other code has to agree with this. MainActivity needs to expose dbHelper and accept the new type in showDeleteDialog. UpdateMaterialAction's constructor has to accept a ComponentItem and a BottomSheetDialog, since it receives the layer and the sheet. AirAdapter and loadAirLayers are worth a glance too. Any remaining references to MaterialInComponent, MaterialSheetDialog and possibly TextSearch elsewhere need to go or be updated.

A test should cover these cases:
- A non-air layer with which 1 reaches showDeleteDialog with that same layer.
- A name containing "Air Film" opens the sheet with a vertical list rather than the text editor.
- The thickness field shows the raw millimetre value under Metric, and 2.00 for 50.8 otherwise, under a fixed locale.
- The default branch deletes exactly the row whose _id matches the layer's id.